The remove-audio screen has a method called `fastVideoConvert`, which reads as if it belongs to the fast-video screen. Some of its local names are vague (`context`, `sysDate`), and it has casts and `!!` assertions that add noise without helping. The same kind of unclear naming appears in the other ffmpeg screens: progress-parsing variables such as `x`, `l`, `z`, `durationAfter`, `tsLong` and `wallpaperDirectory`. I want the names to say what each piece does, so the screens are easier to read and maintain. Nothing the user sees should change: removing audio, the progress bar and sharing all work as they do now.

In `onCreate`, the remove-audio activity calls `ffmpegInstance()` and then `fastVideoConvert()`. That method reads the clip's duration in milliseconds with a `MediaPlayer` and uses it as the `ProgressDialog` maximum. It then runs the ffmpeg command, and in `onProgress` it parses the text between "time=" and " bitrate" as a UTC date on 1970-01-01 to get a millisecond progress value. The name is left over from the fast-video screen and says nothing about removing audio, so I'll rename it `removeAudio` and update the one call site. Keeping it right after `ffmpegInstance()` matters, because the comment there notes the command relies on `ffmpeg` already being set.

The local `val context = this` only feeds `MediaPlayer.create` and the `ProgressDialog` constructor. Passing `this` directly is clearer and means the same thing. `sysDate` is just the parsed date, so I'll call it `date`. The parse string, including the appended "0" that turns hundredths into milliseconds, stays exactly as it is, so progress values don't move.

Two cleanups deserve a closer look. The first is `outputPath as String` in the share listener. `outputPath` is probably already a non-null `String`, which makes the cast redundant. Even if it were null, either version would throw inside the surrounding `try`, and the "not supported" toast would handle it, so the visible behaviour is the same. The second is `cmd!!` in the `onStart` and `onFinish` log lines. String concatenation accepts a nullable value, so without the assertion a null `cmd` logs "null" instead of crashing the callback. That is a better outcome for a log statement and changes nothing when `cmd` is set.

The other ffmpeg screens get the same treatment for consistency. In `FastVideoScreen`, `SlowVideoScreen`, `VideoQualityReduce` and `EditVideoScreen`, the progress variables become `indexOfTime`/`indexOfBitrate`, with `startIndex`/`endIndex` or `progressTime` where needed. Timestamps become `timeStamp`, the images folder becomes `imagesDirectory`, and `alert11` becomes `alert`. `EditVideoScreen` also reads `path` from the intent twice in a row, so I'll drop the duplicate. A test should pin down the unchanged behaviour. A line like "time=00:01:05.00 bitrate=" should still give progress 65000, and lines without either marker should leave progress alone. Audio removal should still start right after the ffmpeg instance is set up, and the share intent should still carry a Uri for the same `outputPath`.